Our Compose lambda classes and the other callback implementations return an oddly named singleton, z8.p_2.a, to signal "no result". Nobody reading the code can tell at a glance that this means Kotlin's Unit. Kotlin callers, and callbacks handed to coroutine APIs such as invokeOnCompletion, expect the standard Unit. Every lambda in this file, and the similar classes elsewhere, should return Kotlin's standard Unit value. Nothing else should change: the side effects, the composer group calls and the order of operations stay exactly as they are.

In this file, ContentLambda implements n9.f_2 and switches on a kind to run one of many merged bodies. Almost every branch ends with z8.p_2.a. That includes the early exits: after composer.U() when the changed flags say the body can be skipped, in case 12 when the key is in the Set read through composer.j(w5.f_2.a), and in case 13 when the reversed ListIterator has no previous element. It also includes the normal ends, such as case 1 clearing ha.c_2.m before calling b(null), case 2 calling c(), and case 15 wrapping the pointer position in z1.b_2. The value is only a completion marker. What z8.p_2 is exactly is unclear from its name, and that unclear name is the whole problem.

The need is clarity and interoperability. These objects are passed where Kotlin function types are expected. One example is the SwitchLambda cast to kotlin.jvm.functions.Function1 for invokeOnCompletion. Kotlin code there assumes Unit. Returning kotlin.Unit.INSTANCE directly makes the contract obvious. It also means nothing downstream depends on z8.p_2.a being the same object as Unit. That is probably true already, but it still needs a look.

The code suggests two other fixes. One is to give z8.p_2 a clearer name. The other is to keep it and have its field point at Unit. Both keep an extra hop and an extra class that every reader has to learn. I would rather reference kotlin.Unit by name and add the import. The change is purely mechanical per return site. In files where a local such as `Object unit` or `Object u` is initialised once and returned from several branches, I change only the initialiser. Where z8.p_2 was imported directly, as in ConditionalDispatcher and ComposableLambdaDispatcher, that import goes. The SpeakAction doc comment that names z8.p_2.a as its return value also needs updating so it stays accurate.

The edge cases are the early returns, not the happy paths. In case 12 the "render nothing" branch still has to run composer.b0(1576267665) followed by composer.q(false) before returning. The normal path still closes the two groups opened by b0 and Y. In case 5, composer.q(true) still closes the padded column before the return. I change only the returned value, never the statement before it, so the composer group structure stays balanced. The default branch and cases I am not touching keep whatever they return now. I will check that none of them still returns z8.p_2.a.

Many files share this pattern: TopBarContent, PlazaSheet, SliderContent, TabSelector, TextFieldContent, ListRowBuilder, ListContent, PoemScreenContent, PlazaContent, ScreenContent, another ContentLambda, and probably more. All of them move together so there is no mix of both markers. Afterwards I need to search for remaining uses of z8.p_2. If none are left, whether the class can go is a separate question.

A test should pin down identity. It should invoke representative kinds, both the skip path and the full-render path, and assert that the result is the same object as Unit.INSTANCE. It should also assert that the observable effects are unchanged: in case 1 the field is cleared before b(null) is called, case 14 passes the same Throwable to target, and case 15 forwards the current position wrapped in z1.b_2. For the composable bodies, a composition test should confirm that the begin and end group calls still pair up on the early-exit branches.